When the chosen output file does not exist yet, output validation passes even if its directory is not writable. The user only hits a failure later, when the tool actually tries to write the file. The directory check should apply whether or not the file exists, so the user gets the "directory is not writable" error up front and can pick another location.

Right now the output-file validation builds a Path from userSettings.getOutputFile(). It only checks writability inside the Files.exists branch. Within that branch it checks the file itself and then the parent directory. The directory check is nested under the existence test, which is the whole problem: a new file in a read-only directory never reaches it. The fix is to close the existence block right after the file-writability check and move the parent-directory check out to run in every case. The existing dialog text and the requestFocus on outputFilename stay unchanged. I also update the comment to describe the new rule.

I keep the getParent() null guard. A bare file name has no parent path, so the directory check is still skipped for it. The bare-file-name case therefore still skips the directory check, and I'm not changing that here. A test should pin down three cases: a non-existent file in a non-writable directory fails with the directory error; a non-existent file in a writable directory passes; and an existing read-only file still fails with the file error before the directory check runs.